The generated fragment-argument classes, ScreenArgsFragment among them, extend a base class named only c.e.a.a and call its unclear static method c.e.a.a.a for the required-argument check. Readers cannot tell what either one is. They should instead extend the fragment-creator library's FragmentCreator base class by its full name and call that library's required-argument check by name, so the code is readable and clearly tied to the library.

Today ScreenArgsFragment extends c.e.a.a. Its restore method reads "firebaseAnalyticsScreenFrom" and "from" with getSerializable and casts them to FirebaseAnalyticsRepository.ScreenName and VisitTracker.Screen. It passes each value to c.e.a.a.a with the key name, then assigns it to analyticsScreenFrom and from. A missing key gives null, which the cast lets through, so that static call is the only thing that guards against an absent argument. What the call does on null is unclear from its name. I mean to extend com.sys1yagi.fragmentcreator.FragmentCreator with a fully qualified name and call the inherited checkRequire with the same arguments. I am not adding my own null check, because the library's check is probably what every generated class is meant to share. The key strings, the casts and the analyticsScreenFrom field name, which differs from its key, all stay as they are. I still need to confirm that checkRequire is a static method the subclass can reach.

The same swap applies to every sibling class. AnalyticsArgsFragment, the role-argument classes, WeekFragment, ViewPagerChildArgs, AdDetailFragmentArgs, the URL factories and HomeDetailArgs all make the same call, and some pass primitives such as int and boolean. checkRequire therefore has to accept those, probably through boxing. A test should show that restoreArgs fills both fields when both keys are present. It should also show that a missing key reaches the required check rather than assigning null without notice.